TintImageView, like several sibling widgets, extends a base class called `p_2` and calls helpers on `ResourceUtil`. Neither name says what it is. The widgets should name the AppCompat image button base and the resource helper class properly, so readers know what a view is and the code builds against the helper class under its consistent name.

TintImageView currently extends `androidx.appcompat.widget.p_2`. It builds a pattern-fill drawable with a ColorDrawable overlay, sets FIT_XY scaling, and gets its disabled color from `ResourceUtil.resolveColor(context, ColorRes.DISABLED)`. What `p_2` is remains unclear from its name. The sibling ColorPicker shows it coming out of `ViewUtils.createSpinner` and taking `setImageDrawable`. It is used in the same places the project now calls `AppCompatImageButton`. So the superclass becomes `AppCompatImageButton`. Behavior should not change: the constructor still does the same drawable setup, and only the names it refers to differ.

The utility class is moving to `ResourceUtils` everywhere: ColorLabelView, ColorPicker, ActionRow, PresetPage. TintImageView has to follow, or it won't compile. Other call sites probably exist in files I haven't gone through yet, so I should search for every remaining `ResourceUtil.`, `p_2`, `f_2` and `r_2` reference. I need to confirm that `AppCompatImageButton` really is what `p_2` stood for, since TintImageView now subclasses it. A compile plus a quick check that the disabled color still resolves is enough to verify this.